When a topic is tapped and an interstitial ad is held but fails to show, nothing opens. The tap seems dead, and later taps fail the same way. A failed ad should not block the user. The quiz should open as it does when there is no ad.

Right now, on a row tap in first_main, selectedIndex is stored first. If interstitialAd is non-null, the code calls show() and relies on the dismissal callback to start first_quiz. onAdFailedToShowFullScreenContent only logs. When showing fails, the dismissal callback probably never runs, so no quiz starts. The field also stays non-null, so every later tap tries the same broken ad again. The user is stuck on the list.

I'll make the failure callback do two things: clear interstitialAd and start first_quiz, the same way the no-ad branch does. Clearing the field matters, because without it a second tap would repeat the failure. The same gap probably exists in english_main, hindi_main and current_main, so each of those gets the same fix. The comment at the tap site needs updating to name both callbacks. A test should make every show fail, then check that each of two consecutive taps launches the quiz activity.